On the chat details screen and the public room create/edit form, the toolbar with its Back control scrolls off screen with the content, because the whole page scrolls as one piece. After a user scrolls down, for example to reach "Archive" at the bottom of chat details, they have to scroll back up before they can leave. The toolbar should stay fixed at the top on both screens while only the content below it scrolls, so Back is always reachable. A UI test should guard this.

The view binding for the chat details layout is typed on a ScrollView root. The rootView field, the constructor parameter and getRoot all use ScrollView, and bind casts the inflated root to ScrollView only after all twenty required child ids are found. Since the root is the scroller, the toolbar, valtatixToolbarView, is inside the scrolling content and moves with it. The create public room binding has the same shape. Its doc comment already says constraintRoot is a descendant found by id, not the root.

I plan to make the layout root a vertical LinearLayout. The toolbar goes first, and the scrollable part sits beneath it, probably a ScrollView wrapping contentLayout. I considered other approaches, such as a collapsing app bar or moving the toolbar into the hosting activity. They would change more than needed. A plain LinearLayout keeps each fragment self-contained. Both bindings then have to change their root type to LinearLayout. Otherwise the cast at the end of bind throws ClassCastException as soon as the new layout is inflated. Children are found by id through the root's descendants, so moving them into a nested scroller should not break any lookup. Every view stays required.

Code that treats requireView() or getRoot() as a ScrollView will break, and each such use needs a check. The existing chat details test casts the fragment view to ScrollView and calls fullScroll, and that no longer works. I will replace it with a real drag gesture from near the bottom of the page to the top. The test should then open the room form from the owner's "Project Y" header, scroll it to the bottom, and tap "Back". Next it should scroll chat details down, archive the chat, and tap "Back" again. It should confirm that ChatMessagesFragment is shown, which proves the bar stays tappable above scrolled content on both screens.